When a token becomes invalid, the event that sends the user back to the main screen carries a bare literal 1 as the target tab. Callers should name the intended tab, the "my course" page, so the target stays clear and keeps matching the main screen if tab indices change.

In NewWebviewActivity, a posted runnable sets mNeedFinishH5Activity, builds a TokenUselessEvent with the literal 1, marks it as FROM_H5 and posts it on the EventBus. GetuiSetHandler does the same with FROM_NO_COMMENT_DIALOG. The 1 probably stands for the "my course" tab of MainActivity. Nothing ties it to the main screen's own tab definitions, so a reordering there would silently send users to the wrong tab. I will import MainActivity and pass MainActivity.MY_COURSE in both places.

I am keeping the same TokenUselessEvent constructor rather than adding a dedicated event or a no-argument default. That keeps the change small, and the tab stays explicit at each call site. I still need to confirm that MainActivity.MY_COURSE exists and equals 1, so behaviour does not change. I should also search for other `new TokenUselessEvent(` calls that still pass literals. A test should check that each posted event carries MainActivity.MY_COURSE along with its original from value.